Pulling to refresh a channel wipes the entries and the drawer's categories while the feed is still being fetched in the background. The screen and its adapter can disagree, and the list goes blank or misbehaves until the new results arrive. What should happen is that the shown list and categories stay exactly as they are until the fresh results are displayed.

The list screen also needs tests that pin down how feed entries are read:
- an entry keeps only its own link, category and description, not another item's;
- its thumbnail address is kept as written, letter case included;
- its image is loaded centre-cropped with rounded corners.

Today the background step of the feed-loading task starts by calling clear() on mFeedModelListMain and categoryList. It does this on the worker thread, before anything new has been fetched. The adapter behind the RecyclerView and the drawer's ListView probably hold those same list objects. So the visible rows and categories vanish mid-load without any notification, and the views end up reading lists that no longer match what they last drew. A refresh that fails or is slow leaves the user looking at an inconsistent screen.

My fix is to stop mutating the on-screen lists from the background. The background step builds a fresh list by assigning a new ArrayList to mFeedModelListMain, and categoryList is cleared only in onPostExecute, just before the categories are rebuilt. I prefer this to copying the list under a lock, because the UI thread already owns the display and onPostExecute is the natural hand-off point. While in that code I also guard the Gson result: an empty body makes fromJson return null, which should become an empty list rather than crash later. The input stream should be closed in a finally block so it does not leak on errors.

The refresh test has to show the in-between state. I'll make the AsyncTask run its background work inline by overriding the executor through ShadowPausedAsyncTask. Then I call the refresh listener and assert, before the main looper delivers the result, that there are still 3 rows and 2 categories in the left drawer. After that, the existing wait for "results 4 - Alpha News" confirms the new results do arrive.

The new entry test covers parsing and image loading together. It uses a channel whose first item has no link, with a description and category that must not bleed into the next item, and whose second item links to gamma/1 and has a media:thumbnail with an upper-case path. I expect:
- exactly one entry, so the title reads "results 1 - Gamma";
- an empty category;
- a null descHTML;
- the thumbnail URL unchanged.

To know the image was actually requested, the test base needs to record the paths the feeds server sees, and the test waits for "/Img/Bridge.JPG". Checking the rounded corners means reaching into the Glide request stored as the image view's tag and reading its requestOptions field by reflection. That field name depends on Glide's internals, so it still needs a look against the Glide version in use. The expected transformation is a MultiTransformation of CenterCrop and RoundedCornersTransformation(20, 0) keyed by Bitmap. This relies on those classes implementing equals; I believe they do, but that is worth confirming.

Alongside this, the empty-answer path deserves its own check: a server that returns an empty body should give "results 0 - Latest news" rather than an error. The swipe helper's clearView should restore the row's alpha so a reused row draws whole again. Those tests belong in their own classes, not here.